Tapping a chat message notification does not open this app's chat screen. The intent is aimed at a different app's package, so the tap goes nowhere useful. Tapping the notification should open this app's own ChatActivity, which shows the message.

Right now NotificationListener.onNotificationClick builds an intent with the "com.evtavo.thinkim.chat" action. It sets the component to a ComponentName made from the literal package "com.us.thinkdiag.plus" and the ChatActivity class name. This app is not that package, so the tap either resolves to nothing or targets another app. The fix is to build the ComponentName from the running app's context, AppHelper.instance, together with ChatActivity::class.java. That follows whatever package the build uses and gives a compile-time reference in place of a class-name string. I keep FLAG_ACTIVITY_NEW_TASK because the intent may be started from outside an activity.

ChatFragment's back handler has the same hardcoded package problem. It needs to point at this app's main activity via requireContext(), so going back from a chat opened by a notification lands somewhere real. A test should post a message while the app is backgrounded. It should check that the notification's content intent component equals ComponentName(app, ChatActivity). It should then confirm the chat shows the message and that back starts MainActivity.